The comments in the member action button's render method explain its colours by quoting opaque field and method names such as f_93623_ and m_198029_. A reader has to already know what those names mean to follow the shading rules. The comments should describe the behaviour in plain words, so that the dark-grey inactive body, the hover shade and the faded light edges make sense at a glance.

The render method in MemberActionButton picks a body colour from two checks. It is 0xFF8B8B8B when f_93623_ is false, otherwise 0xFFE0E0E0 or 0xFFC6C6C6 depending on m_198029_(). The light top and left edges switch between 0xFFFFFFFF and 0xFFB0B0B0 on the same f_93623_ flag. The comments repeat those identifiers, so they add nothing for anyone who doesn't know them. I read f_93623_ as the active flag, because the comment already ties its false state to the dark grey body. I read m_198029_ as the hover test, because it chooses between the two lighter greys. I'll rephrase the comments as "inactive" and "hovered".

I'm changing only comments. I won't rename or wrap the fields, because they come from the AbstractButton superclass and renaming them isn't mine to do here. Nothing behavioural changes, so no test is needed beyond checking that it still compiles. The sibling comments in TeamPermissions, InvitePlayersScreen and TeamChatScreen get the same treatment. TeamRules and TeamMessages have French Javadoc and comments, which I'm translating to English.